The auto-paging scroll listener no longer fits the rest of the app. The comment screen it pages for is now `DiscussFragment`, but the listener still expects the old comment fragment type. The recommend, comment and talk-message loaders also can no longer be handed straight to a coroutine launch as its block. Because of this, paging fails to build or cannot attach to the discussion screen. Scrolling near the end of the recommend list, a talk's comments or the talk messages should again fetch the next page on the background dispatcher, using the same cursors as before.

Today `PagingLoader` takes the comment screen through a constructor typed on `CommentFragment` and sets `type` to 0. In the type-0 branch it casts `fragment` back to that class and reads `commentAdapter`, `talkViewModel` and `talk`. It builds the cursor from the last comment's id and the talk's id. The recommend and talk-message branches format the last item's `updateTime` or `createTime` as "yyyy-MM-dd HH:mm:ss" and use that as the cursor. All three branches start the loader with `viewModelScope.launch(Dispatchers.IO, block = ...)`, passing the loader object itself, so each loader has to be a suspend function type over `CoroutineScope`.

That has stopped holding. The comment refresher is now imported as the lowercase `commentListRefresher`, which reads as a plain suspend function rather than a class. `LoadTalkMessagesLiveDataLambda` now does its work through `load()`. `RecommendListLoader` stays invokable but no longer takes the scope as receiver. Other callers, such as the suggestion search and the user-list paging, are moving the same way. The discussion screen also now offers `commentAdapter`, `talkViewModel` and `talk` under those names, so the type-0 branch can keep its member accesses and only the type has to change.

So I retype the constructor and the cast to `DiscussFragment`. Each launch keeps `Dispatchers.IO` and the view model's scope, but gets a small lambda that calls the loader, its `invoke()` for recommend and `load()` for talk messages. I could give the loaders a `CoroutineScope` receiver again, but they no longer use it, and wrapping keeps their lifetime bound to the view model as before. I leave the cursor logic as it is: the same date format, the `?: return` guard and the `!!` on the talk and item ids.

A test should check three things. First, building the listener with a `DiscussFragment` and reaching the threshold starts the comment refresh with the talk's id and the last comment's id. Second, the recommend and talk branches pass the formatted last time. Third, all of this work runs on the IO dispatcher inside the view model's scope. Any other place that still builds this listener with the old comment fragment type probably needs a look too.